The replay activity loads the expert's avatar through an image-loading API with opaque names (`e_2.a(...).a(...).a(...)`). That call is hard to read and maintain. It should use the standard Glide calls instead, so it matches the rest of the app, while the avatar keeps showing in `civ_head` as it does today.

In `showAnchorInfo`, `LiveReplayLandActivity` chains `e_2.a(this).a(data.getImage()).a(civ_head)`. Going by how the same chain is being replaced across the app, this is with-context, load-URL, into-view. The single-letter methods hide what each step does. They also make it easy to misread an overload, since elsewhere `.a(int)` means placeholder and `.a(boolean)` means skipMemoryCache. Other screens and adapters, including the portrait replay activity and the `LoadImage` utility, are moving to `Glide.with(...).load(...).into(...)`. This landscape screen should follow the same pattern so that no `com.a.a.e_2` import is left here.

The fix is a straight swap: `Glide.with(this).load(data.getImage()).into(civ_head)`, plus the import change. I keep the activity as the context so loading stays tied to its lifecycle. There was no placeholder or error drawable here before, and I won't add one, so the visible behaviour stays the same. A quick manual check should confirm that the avatar still appears when anchor info arrives, and that a null or empty image URL does not crash the screen.